Broadcast action names such as the pay-order, cancel-order, get-count, choose-finish, red, xiyilan and finish actions are typed out as string literals in each activity and adapter that sends or listens for them. So are some SDK identifiers, like the WeChat app id. One typo quietly breaks the link between a sender and its receiver. I want these names defined in one place and used from there everywhere.

In OrderInfoAct, onCreate-style setup registers payReceiver on an IntentFilter built from the literal "action.k.qiaoxifu.payorder". Further down, after an order is marked 已取消, it sends an Intent with "action.k.qiaoxifu.cancleorder". WXPayEntryActivity sends the same pay-order string, and other screens repeat their own literals. ShopAct and ShopAdpter both spell out the get-count action, and ShopAct and MainAct both spell out choose-finish. Nothing checks that sender and receiver agree. I'll point each site at the shared constants in com.k.qiaoxifu.model.Constant: ACTION_PAY_ORDER, ACTION_CANCLE_ORDER, ACTION_GETCOUNT, ACTION_CHOOSEFINISH, ACTION_RED, ACTION_XIYILAN, ACTION_FINISH and APP_ID_PAY. Then the compiler catches a misspelled name.

The constant values have to equal the old literals exactly, including the "cancleorder" spelling and the "com.k.qiaoxifu.ACTION_FINISH" form that differs from the others. Receivers elsewhere in the project that still use literals then keep matching. It's worth searching for any leftover literal receivers or senders, and for manifest filters, which can't reference Java constants. While I'm in ShopAct and MainAct I'll also rename the generic netFilter variables to names that say what they filter. A test should check that each constant equals its former string, and that a pay-order broadcast still closes OrderInfoAct.